Two bugs in the main screen. After the activity is recreated, the banner handler can be cleared by the old instance's teardown. Also, the sort icon is not hidden when more than four buttons of the second button set are enabled. Both should behave correctly.

The handler is a static field. onCreate only builds a new one when it is null, and the comment says a previous onDestroy is expected to clear it. On recreation, the new instance's onCreate can run before the old instance's onDestroy. The old instance then probably nulls or empties the handler the new one is already using, and the banner work stops. Adding more null checks around the static would not help, because the two instances would still share it. Making the handler an instance field ties it to one activity, so an older onDestroy cannot touch it. The null check in onCreate stays harmless, and the comment needs updating. I still need to check that the handler is not used from any static context.

In the icon logic, c counts the enabled butt1 to butt6 in one branch, but there is no else branch, so nothing is counted for the other set. The c > 4 test therefore does not apply to the other set. I will add an else branch that counts butt11 to butt16. A test should pin down that five enabled buttons in that set hide the icon, and that sort order 4 still hides it.